In the expenses activities, the base-class hook that builds the title bar is named getItems, which suggests it fetches list data. The hook should get a name that says what it does, so readers and subclass authors stop misreading call order in onCreate and setupViews.

BaseExpensesActivity defines a protected getItems whose only job is to create titleBar, with cancel on the left and finish on the right, wired to onLeftClick and onRightClick. Subclasses such as WorkAttendanceDeleteListActivity, ExpenseDeleteListActivity, ExpensesMainActivity and CheckApprovalStepActivity override it to build their own TitleBar. They call it from onCreate next to loadData, and the name hides that ordering. I could add a new method and keep getItems as a deprecated alias, but that leaves two names for one hook. Every override and call site is in this module, so a straight rename to createTitleBar is cleaner.

Every override, every super.getItems call (ExpenseApplyStepListActivity, ExpensesRejectToListActivity) and every call site has to move together. If one override is missed, its @Override annotation no longer matches a base method, so it fails to compile rather than silently falling back to the base title bar. The same goes for the comments that mention getItems, such as the ones in setTitleText and PurchaseChooseListActivity. Call order stays as it is. A check should confirm each screen still shows its own title and right-hand button.